The exit-app popup still reaches its views through a `binding()` call. That no longer fits how the dialog's view binding is exposed, so the dialog probably does not build. It should use the binding as a property, and every button should behave exactly as it does now.

In `onCreate`, the dialog calls `binding()` five times: to hand over `dataBean`, to select `tvMarquee` so it scrolls, and to wire `btnReceive`, `btnExit` and `btnClose`. The binding is now `DialogExitAppBinding`, a plain ViewBinding. It holds `tvMarquee`, `btnReceive`, `btnExit` and `btnClose` as fields and has a `setDataBean` setter, so the natural fit is to read it as the `binding` property. The alternative is to keep a small `binding()` wrapper, but that adds indirection for nothing. The property is probably supplied by the dialog's base class, which I still need to confirm. Nothing else in `onCreate` changes: outside taps stay ignored, receive does not dismiss, exit calls `exitProcess(0)`, and close dismisses.

`VoucherVOBean.gameId` is now an `Int`. That means the parameter types of `GGSMD.exitAppDialogReceiveClick` and of the `received` callback still need a look. A test should check that inflating `dialog_exit_app` binds all four views, since `bind` throws `NullPointerException` when one is missing. It should also check that the marquee is selected, that receive logs and calls `received` with the game id while the dialog stays showing, and that close dismisses the dialog.